There is no test for what happens when a user denies the storage permission on a normal (not first) start and later grants it. The app is meant to leave the main screen unshown after a denial, offer a snackbar leading to the settings page, ask for the permission again when the user comes back, and show the main screen once it is granted. Without a test, a change to the start flow could leave returning users on a blank screen with no prompt. I want a start-up test that pins down this whole round trip.

The start-up tests in AppStartTest cover first starts, the guide and the ad screen through AppHarness.launch, but none covers the storage permission being refused. I want one test that walks the full path: a stored AppStatus marking a non-first start (firstStar false, buildVersion 40, mainGuildShow false), a first request that the user denies, a return from settings after granting, and the main screen appearing. I touch AppHarness.server first, as the other tests probably rely on it being up before the activity loads anything.

I can't use AppHarness.launch here, because the test has to drive the lifecycle itself to copy a trip out to the settings page and back. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Robolectric records a permission request without answering it, so I read shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult myself, with PERMISSION_DENIED for every permission asked for. After draining the looper once with idleUntil { true }, the navController's currentDestination should be null, meaning nothing was navigated to. Then I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and run pause, stop, restart and resume on the controller, which is what coming back from settings looks like.

The key check is that the return causes a fresh request. A plain equality check could pass on the old record, so I use assertNotSame against the first request object, with a message that says the permission was not asked for again. I then answer that second request with PERMISSION_GRANTED, because the real system answers at once when the permissions are already held, and wait for R.id.mainFragment. Beyond the test method, I only need the new imports: Manifest, PackageManager, assertNotSame, assertNull and Robolectric.